A payment request (PADVER) that is entered and then modified before being approved is still paid at its original amount. The amount to pay is fixed when the request is first entered, so after a change to its total including tax, the transfer and the SEPA file still carry the old figure (187.50 instead of the corrected total). The amount paid should always be the request's total including tax as it stands when the request is approved. Otherwise we send money that no longer matches the approved document.

Today a payment request gets its amount to pay from the server when it is first entered, and that amount seems to be its TTC at that moment. The existing test `dvSaisieViseePuisPayee` creates the request, approves it, pays it by transfer and checks for `<InstdAmt Ccy="EUR">187.50</InstdAmt>` in the SEPA file. Nothing in that path edits the request between entry and approval, so it never shows what happens when the TTC changes. As I read it, a modification updates the TTC and the accounting entries but leaves the stored amount to pay alone. So the transfer goes out at the stale value.

I want the amount to pay set when the request is approved, from its current TTC. One option is to recompute it on every save of the request. But approval is the point where the request is frozen and becomes payable, and deriving the amount there covers every edit path at once, including ones I might miss. I still need to check whether other parts of the code read the amount to pay before approval. If they do, the value stored at entry should probably stay as a provisional figure rather than be removed. The SEPA export should keep formatting the amount to two decimals.

I'll extend the test rather than add a new one. After entry, it clicks "Modifier" on the request and sets the last 10-column amount field to 190. It then rebalances the ledger table by writing 190 into whichever of columns 5 and 6 holds the non-zero side on each row, validates, and waits for the dialog to close. Then it approves and pays as before. The SEPA file must now contain `190.00`. That fixes both the new value and the two-decimal formatting, and the test comment should describe the modified request.